The indexed getters and add/set methods in SignatureSet carry local variable and parameter names that tell a reader nothing: `nb` holds the item or property being fetched, and the add methods take `obj` and `st`. Its sibling structure classes (SignatureEnvelope, SignatureRecord, SignatureChunks) have the same problem. I want these names to say what they hold, so the classes are easier to read and maintain. Behaviour must not change.

In SignatureSet, getItem and getProperty each declare a local named `nb` and set it to null. They try to cast the list element at `indice` into it, log any exception with an empty message, and return `nb`. So a bad index gives null. addProperty takes `obj` and addFlag takes `st`, although addItem already takes a parameter called `item`. None of these names explains anything, and they don't match each other. I'll rename the getter locals to `item` and `property` and the parameters to `property` and `flag`, so each name matches its list and type. The sibling classes get the same treatment: `mdf`, `neb`, `fs`, `mename`, `snw`, `fon`, `marcon` and `pie` become the nouns they stand for.

This is a pure rename. The try/catch, the casts, the `log.error("",e)` call and the null return on a bad index all stay exactly as they are. Java parameter names are not part of a method's signature, so callers don't need to change. The names could only matter to reflection or generated docs, and that is probably not an issue here. I'm also not tidying the redundant fully qualified type names or the catch of generic Exception. Both are separate concerns, and leaving them out keeps the change easy to review. Existing tests should pass unchanged. If one is missing, it should check that an index outside 0 to countItems()-1 or countProperties()-1 still returns null, and that items, properties and flags that are added are stored in order.